Descriptors built here report the wrong kinds. A sealed-class serializer's descriptor says it is open polymorphic, and an object serializer's descriptor says it is contextual. Code that branches on the descriptor kind therefore treats these types incorrectly.

Also, when a JSON naming strategy is configured, the strategy is looked up while building the element-name map and then thrown away. Input that uses the strategy-renamed keys cannot be matched to its properties.

Sealed descriptors should report the sealed polymorphic kind, object descriptors the object structure kind, and naming-strategy names should resolve correctly when decoding.

In the dispatching callback, branch 6 builds a descriptor with a `TypeSerializer` argument via `SerializerBuilderAction`, and passes the open polymorphic kind (imported under the alias `OpenTypeKind`). Branch 10 builds one with a `TypeAdapter` via `IndexedBuilderAction`, and passes the contextual kind (alias `ContextKind`). The builders and names probably belong to a sealed-class serializer and an object serializer respectively, so both kinds are wrong. Anything that switches on `descriptor.kind` (format encoders, polymorphism validation, schema walkers) will misclassify them. I'll change branch 6 to `PolymorphicKind.SEALED` and branch 10 to `StructureKind.OBJECT`. I'll import those classes directly instead of the two aliased constants, which read as if they were the intended kinds and hid the mistake.

Branch 11 builds the alternative-name map for a descriptor. It honours element annotations, and in case-insensitive enum mode it adds each element's lowercased name using `Locale.ROOT`. It also calls `descriptor.namingStrategy(format)`, but the result is discarded. So when a naming strategy is configured, the renamed key (for example a snake_case form) never enters the map, and decoding cannot find the property by the name the encoder writes. I'll keep the strategy in a local and, when not in lowercase mode, add `strategy?.serialNameForJson(descriptor, index, elementName)` to the map through the existing `putName` path. Reusing `putName` keeps duplicate-name detection consistent with the annotation-driven names, rather than writing a separate insertion path.

Edge cases follow from the condition. When lowercase mode is on, only the lowercased name is added and the strategy is not consulted. Lowercase mode needs case-insensitive enum decoding and an enum descriptor, and I expect naming strategies to matter mainly for class properties, so this ordering should be acceptable, but I should check that the two never need to combine. When no strategy exists, the expression yields null and nothing is added, the same as today. A strategy that maps two elements to the same name, or to a name that clashes with an annotation-supplied alternative, will go through `putName`. I still need to confirm what `putName` does on a clash, probably throwing a descriptive error.

Tests should assert that the sealed serializer's descriptor kind is `PolymorphicKind.SEALED` and the object serializer's is `StructureKind.OBJECT`. They should decode JSON whose keys use the naming strategy's renamed form and check that properties are filled. A case-insensitive enum test should confirm lowercase matching still works, and a test without any strategy should confirm behaviour is unchanged.